The static fields on LockerApplication have names that don't match what they hold. The hot-word card sits in a field named as if it were a wallpaper cache, and the ad and helper fields are misnamed the same way. This misleads anyone reading the news list or search code. Each field should be named after its type and purpose.

In NewsContentItem, items with content_id 3 check LockerApplication.wallPaperCache for null. They then pass its getItems() to hotWordManager.pickRandomItems. That field is a HotWordCard that HotWordManager.deliverResult stores on a 200 response, so the name points readers toward wallpapers. I'm renaming the fields in LockerApplication after their types: wallPaperCache becomes hotWordCard, imageFetcher becomes timestampedAd, and the others follow the same pattern except imageCache, which becomes currentWeather. This is a pure rename. I'm keeping the null check and the random picking as they are rather than wrapping access in a getter, so the change stays mechanical.

The rename only compiles if every reader and writer follows it. That covers LockScreenLayout's refreshSearchTitle and onResult, SearchBaseLayout's bind and pick calls, HotWordManager.deliverResult, and the test resets in SearchTest and NewsTest, which null the field directly. Any other code touching the old ad or helper names probably needs the same update and still needs a check. The existing tests should pin down the behaviour. A 200 response fills hotWordCard and its titles show in search. A 403 leaves it null.